The presenter tells the article page that a media file is downloading by passing a bare number, 1, to the media status script, in both the single-file download path and the multi-file loop. The Javadoc repeats "status 1". A reader has to know what 1 means. The code and its comment should say "downloading" in a readable way, with no change in behaviour.

Right now downloadSingleMediaFile starts the download through ContentDownloadHelper. It then builds a script with AppUtils.scriptToUpdateMediaStatus(name, 1) and runs it on the main thread. The loop over mediaFileNames, which runs in reverse order, does the same for each file. Nothing at either call site explains the 1, and the method's doc comment just repeats it as "status 1". If the page's status codes ever change, or someone adds another status, these literals are easy to miss or to get wrong.

I'll point both calls at a named constant on AppUtils, MEDIA_STATUS_DOWNLOADING, next to scriptToUpdateMediaStatus. I'll also reword the comment to say the file is shown as downloading. I'm not adding an enum or a helper like scriptToMarkDownloading. The method already takes an int, and a constant keeps its signature and every other caller unchanged. The constant has to keep the value 1 so the page script gets exactly what it gets today. Other callers of scriptToUpdateMediaStatus probably pass other raw numbers too, and those need a look later. A test only needs to pin down that the generated script for a downloading file is identical to what it was before.